The binding classes for the video challenge header and related screens call their view adapters through short, opaque names such as androidx.databinding.i.c.a and androidx.databinding.i.e_2.c. Nobody reading the binding logic can tell what these calls do, and the names probably do not line up with the data binding library the project builds against. The bindings should set image drawables and text through the library's documented adapter entry points, with behaviour unchanged. That makes the generated-style code readable, compilable and maintainable.

In VideoChallengeBinding's executeBindings, several dirty-flag checks hand the computed value to a helper. The icon drawable goes through androidx.databinding.i.c.a. The type label and the labelOne, labelThree, labelFour, labelFive and labelSix texts go through androidx.databinding.i.e_2.c. From their arguments these are clearly the ImageView drawable setter and the TextView text setter. But the names are unclear, and it still needs a look whether they resolve to anything in the dependency set at all. The sensible fix is to call ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText in androidx.databinding.adapters. Those are the library's public static adapters for exactly these attributes. Calling plain setImageDrawable or setText on the views would also work. I prefer the adapters because TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, which probably matches what the old helper did.

I keep the dirty-flag masks (0x20801L for the icon, 0x20401L for typeImage, and so on) and the other setters as they are. Only the call targets change. One oddity is that typeImage receives text through the TextView adapter. I leave that alone, since the view's declared type decides whether it compiles.

The same pattern appears across other bindings, so they need the same treatment. ProfileVideoBinding, HourglassCardBinding, ChallengeResultBinding, ActivityRecordVideoBinding and ProfileHeaderBinding8 all use these helpers. Elsewhere there are related odd calls: e.a.k.a.a.d maps to AppCompatResources.getDrawable, androidx.databinding.i.f_2.f maps to ViewBindingAdapter.setPaddingTop, and requestRebuild maps to requestRebind. A test should check that binding a view model with sample text and a drawable puts that text and that drawable on the views. It should also check that a null value clears them without crashing.